The scan screen's launch modes are passed around as bare numbers: 1 for cleaning, 2 for service requests and 3 for products. The product screen hardcodes 3 when it opens the scanner. Callers and the scanner should share named values so a mismatch can't silently send a scan to the wrong flow.

Right now ProductActivity's scan button starts ScanActivity with the extra "statusCode" set to the literal 3. ScanActivity reads that extra with a default of 0 and branches on 1, 2 and 3. On 3, after a successful scan, it opens ProductDetailActivity. Nothing ties the 3 here to the 3 there. OperatorFragment passes 1 and ServiceRequestActivity passes 2 in the same way. If anyone edits one side to a value other than 1, 2 or 3, the scan just dismisses its dialog and nothing else happens.

I'm moving these codes into a shared Constant object in the util package. ProductActivity will pass Constant.products, and ScanActivity's branches will compare against the same name, alongside cleaning_activity and service_request. That is better than defining a private constant in each file, because the sender and receiver then read from one place. The "statusCode" key string stays as it is. Behaviour should not change as long as Constant.products still equals 3. A test should confirm that starting a scan from the product screen still ends on ProductDetailActivity for a scan that finds a match.